The async receive thread does not start or stop reliably. Turning async mode off sometimes leaves the receive loop running. Two quick calls to enable it can start two reader threads. When the socket is closed or reading keeps failing, the loop spins hot and floods the log with stack traces. Enabling and disabling should each be dependable and should return only once the reader has actually started or stopped. A dead socket or repeated errors should not burn CPU.

Right now `run` loops on `mAsynMode`, and `setAsyncMode` writes that field from another thread. Neither `mAsynMode` nor `mTempAsync` is volatile, so the loop may never see the flag go false. The check-then-set in `setAsyncMode` is also unguarded, so two callers enabling at once can both see `!mAsynMode` and both start a thread. The handshake waits once with `if` around `lock()`. A spurious or early wakeup therefore lets the caller continue before the thread has really flipped `mTempAsync`. I'd still like to confirm how `lock()` waits on `mMonitor` and where `mTempAsync` is set and notified.

I'll make both flags volatile. I'll put the enable and disable branches inside `synchronized (mMonitor)` and turn the single waits into `while` loops that re-check `mTempAsync`. This assumes `lock()` waits on `mMonitor`, which releases it so the reader thread can update the flag and notify. That still needs a check, along with whether the reader thread takes `mMonitor` itself. A lighter option would be an atomic compare-and-set on the mode flag alone. That would stop the double start, but it would not give callers a wait that is guaranteed to finish only after the reader is up or down.

In the loop, I'll read `mSocket` once into a local, so the null check and the `getInputStream` call use the same object. I'll also treat a closed socket like a missing one and sleep 3 s instead of failing on every pass. After any exception, the loop will sleep 3 s as well, so a persistent error no longer spins. An interrupt during that sleep is swallowed, and the loop then goes back to checking `mAsynMode`. Tests should pin down four things: toggling off actually ends the thread, two concurrent enables start only one reader, `setAsyncMode` returns only after the handshake, and a closed socket does not cause a busy loop.